The cashier's top notice strip never fills in. Asking the payment layer for the marquee does nothing and never reports back, so the screen gets neither a notice nor an error. The monthly pay record dialog is also stuck: it shows "正在查询..." but no query for the user's payments ever runs. The payment layer should fetch the current marquee notice, with an empty answer hiding the strip. It should also fetch a user's payments between two Unix-second times, along with their total. Failures should come back through the existing not-available callbacks so the dialogs can close their loading state and show the message.

In `PaymentService`, `loadMarquee` has an empty body, so the `GetMarqueeCallback` is never called and the cashier waits forever. The service has no way to ask for pay records at all. The repository is gaining a `loadPayRecords` that just forwards to `dataSource`, so `PaymentDataSource` probably needs that method declared, and the service is the one real implementation I have to write. The record dialog already works out start and end seconds for a month and expects `onPayRecordLoaded` or `onDataNotAvailable`.

The marquee comes from the older `do=` style API, so I'll follow the pattern of the existing old-style calls: `postBASE_URL().addDo("getMarquee")` with a `CallBackAdapter`. The answer extends `BaseData`, so I'll add a small nested `MarqueeBean` holding a `Marquee data` field and pass `bean.data` straight through. When there is no notice, `data` is probably null, and the caller should take that as "hide the strip" rather than as an error. On the error path I'll call `super.onError` first, so whatever the adapter does by default still happens, and then report `onDataNotAvailable`.

Pay records use the V2 encrypted endpoint, so I'll use `postV2().setEncrypt(true)` with a `BaseCallback<PayRecordBean>`. I'll send `user_name`, `user_id`, `app_id`, `start_time` and `end_time`. `BaseCallback`'s `onNext` and `onError` are becoming protected. Overriding them as public still compiles, so I'll match the existing overrides here. With V2, a reply can parse fine and still carry a nonzero error code. So `onNext` should hand the bean over only when `getErrorCode() == 0`, and otherwise send the code and message to `onDataNotAvailable`. The dialog depends on that: it dismisses the loading dialog and shows a toast on that path. The dialog's loaded path already copes with `getData()` being null.

Tests should check four things. A marquee reply with no data still calls `onMarqueeLoaded`, with null. A marquee transport error reaches `onDataNotAvailable` with the same code and text. A pay record reply with error code 0 reaches `onPayRecordLoaded` with the bean unchanged. A nonzero error code, or a transport error, ends in `onDataNotAvailable` and never in the loaded callback. It is also worth checking that the five request parameters carry exactly the values the caller passed.